Creating a GSS name from a user-name or host-based-service string that does not form a valid distinguished name currently succeeds quietly. The result has no parsed name, and equals or hashCode on it fails later. Such input should be rejected at creation with a BAD_NAME error. Separately, a plain name currently equals a mechanism name with the same DN in one direction only, so equality is not symmetric. It should be symmetric.

In the constructor, both the NT_USER_NAME and the service branch build "CN=" plus the raw string and pass it to new X500Name. They catch Asn1Exception and ignore it. The failure leaves name null while nameStr is still set, so the object looks valid until equals or hashCode dereferences name. Rejecting the input at the point of failure is the correct fix. I will throw GSSException with BAD_NAME as both major and minor code and pass e.getMessage() along. The alternative would be null guards in equals and hashCode, which only hide the bad object. The constructor probably already declares GSSException, since the bad-nametype path throws one, but I need to confirm that.

In equals, when this object is not a mechanism name, the else branch returns name.equals(other.name) without checking other.isMN. The MN branch presumably rejects a plain name, so the two directions disagree. Requiring !other.isMN makes equality symmetric. I should check that hashCode still agrees with this. Tests should build an MN from alice's X500Name and a certificate, then assert equals is false both ways. They should also show that "alice,smith" fails with BAD_NAME under both name types. The stale comments need rewording as well.